The scanner's quad witch hut logic is hard to follow and easy to break. Structure kinds, footprint orientations and biome IDs appear as bare numbers scattered across the scanning, centroid and spawnable-area code. The resource bundle name is repeated as a string literal. One helper has a vague "2" suffix, and the centroid math carries redundant casts. I want this code to read in domain terms and to share its values with the candidate and panel classes, so they cannot drift apart. Scan results, centroids, area scores and loaded resources must stay exactly the same.

Today the scanner encodes everything as small integers. Each corner check draws `or = rnd.nextInt(4)` and stores 0 for draws 0 or 2 and 1 otherwise. `checkBiome` maps raw biome IDs 2 and 17 to structure type 1, 6 to type 0 (and bumps `hutCount`), and 21 and 22 to type 2. `calculateCentroid` and `calculateWitchSpawnableArea2` then switch on those same numbers and compare orientation against 0. Nothing ties the 0 written in the scanner to the 0 read later, or to whatever the candidate class assumes. A reader has to rebuild the meaning from the comments. The bundle is registered with the literal "quad16_plugin", which the panel presumably also knows.

I will reference named constants on `QuadWitchHutCandidate` for the two orientations, the three structure types and the five biome IDs. I will use `QuadWitchHutPanel.BUNDLE_NAME` for the bundle. I believe these already exist, but I still need to check that each one is a `static final int` (or `String`) initialised with a literal. Every `case` label I am changing requires a compile-time constant, and a non-constant field would not compile there. I also need to confirm the values match the old literals exactly: north-south 0, east-west 1, hut 0, desert temple 1, jungle temple 2, and biome IDs 2, 17, 6, 21, 22. `BUNDLE_NAME` must equal "quad16_plugin". If any of these differ, orientations stored by the scanner would stop matching the comparisons in the centroid and area code, and results would shift without any error.

I am keeping the orientation derivation as a ternary on `or == 0 || or == 2` at every site instead of pulling it into a helper. The same expression sits in four corner checks and four slot-fill branches, and a helper would be nicer. But this pass only names values, and reshaping the control flow in the hot scan loop is a separate decision.

`calculateWitchSpawnableArea2` becomes `calculateStructureSpawnableArea`. It scores any structure type's footprint by the swamp cells inside it, not only witch huts. The comment in `calculateBiomeValues` that names it has to follow. The private `calculateWitchSpawnableArea` and the `witchSpawningArea` fields keep their names. I need to grep for other callers of the old name in this class.

In the centroid I want to drop the `(double)` casts on `(x[i] + x[j])`, `(z[i] + z[j])` and the `1` in the reciprocal. This only preserves behaviour if `factor` and `area` are declared `double`. `factor` must be, since it is reused to hold the reciprocal and multiplied into `cxd`. I must verify `area` before removing the cast on `1`. If `area` were an int, `area / 2` and `1 / (...)` would become integer division and wreck the centroid. The collinear case, where area is 0 and the result is infinite or NaN, behaves the same either way once everything is double.

Tests should pin the unchanged behaviour. For a fixed seed, the candidates, stored orientations and structure types should match the current run. Centroids should be identical, including a case with negative coordinates to exercise truncation toward zero. Spawnable-area scores should hold their documented values, such as 504 for four full huts and 2205 for a full desert temple. The bundle should still load under the existing name.